The view binder classes for DoTaskGuideDialog, ShowGiftGuideDialog, ImageViewActivity, CleverBagDetailActivity, VipGotoActivateV2Activity and others rely on a finder interface and binder interface with unclear single-letter names (`e.a.b`, `e.a.e_2`, methods `d` and `b`). That makes the binding code hard to read and tie back to ButterKnife's documented API. The binders should instead use ButterKnife's own `Finder` and `ViewBinder` types, with the usual find-required-view and cast-view calls. The field wiring should stay exactly as it is.

Right now DoTaskGuideDialog$$ViewBinder implements `e_2<T>`, and its `bind` takes a `b` finder. For each ImageView (ivBanner, ivContent, ivThumb) it calls `finder.d(source, id, "field '...'")` to get the view. Then it calls `finder.b(view, id, "field '...'")` to cast it, and assigns the result to the target. From how they are used, `d` looks up a required view and `b` casts it, but the names tell a reader nothing. The imports `e.a.b` and `e.a.e_2` are unclear too. The file already imports `butterknife.Unbinder`, so the rest probably belongs on the real ButterKnife internals as well.

The plan is to import `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`, implement `ViewBinder<T>`, and have `bind` take a `Finder`. Then `d` becomes `findRequiredView` and `b` becomes `castView`. The ids, field description strings and casts stay identical, so behaviour should not change. I could keep the old interfaces and only rename their methods. That would leave a second, parallel copy of ButterKnife's contract, though. Pointing straight at the library types is simpler, and the other binders are moving the same way.

The same swap has to happen in every binder that uses `e.a.b`/`e.a.e_2`. That includes ShowGiftGuideDialog, ImageViewActivity, CleverBagDetailActivity and VipGotoActivateV2Activity, plus any others. Once none are left, the old interfaces can probably go, but I still need to check for remaining references first. `createUnbinder` and the click comment in DoTaskGuideDialog stay untouched. A test should bind a dialog against a layout holding iv_banner, iv_content and iv_thumb and check that all three fields are set. It should also check that a missing id fails with the "field '...'" message.